The running-apps screen of the task killer misbehaves in several ways. Apps running under a secondary process name (such as "pkg:remote") are not really killed, and their label, icon, size and update time are often missing. On newer Android versions the hidden size query throws, and the scan can then hang with the progress dialog stuck. Sizes can be missing for the last row. Update times are 12-hour with no AM/PM, so they are ambiguous. Leaving the screen mid-scan leaks the dialog. The list should load reliably, show correct per-app details, and kill what it lists.

Right now both scan tasks fill the `insatl_app_list` field directly from `doInBackground`, and `onPostExecute` then reads that same field. Every per-row lookup uses the raw process name: `getPackageInfo`, `getApplicationInfo`, `getApplicationIcon`, and the reflective `getPackageSizeInfo` call, which gets `name`. The kill button also passes `getProcessName()` to the kill calls. The kill APIs and PackageManager work with package names. A process such as "com.foo:sync" therefore fails every lookup, falls back to the raw process name and default icon, and is never actually killed. `inst_app_data.getPackageName()` probably already holds the part before the colon, so I'll use it everywhere a package is expected. The own-process checks against `PACKAGE_NAME` can stay as they are.

The size query is coordinated through `codeSizeSemaphore`. The loop probably acquires a permit before each query, and the observer gives it back. The problem is where the observer releases. Both `PackageStatsObserver` and `PackageStatsObserver_Main` release right after reading `codeSize`, before they add `dataSize` and call `setSize`, so the loop can move on while a row is still half-written. If `getPackageSizeInfo` throws, which the hidden method does on newer platforms, no callback ever arrives and no permit comes back. The next acquire then blocks, the task never finishes, and the dialog never goes away. I'll move the release to the end of each observer's callback and also release in the catch block. Since no callback will come in that case, there is no double release.

There is a second gap at the end of the loop. Nothing waits for the last package's callback, so the list, and in the rescan path the `cacheSize` total, can be returned before the last row is filled in. One more acquire after the loop closes that gap. If the scan lists nothing, that acquire probably just takes the permit the semaphore starts with. I still need to check how the semaphore is created between scans. If it is reused rather than recreated, the permit held after that final acquire could block the next scan.

For the threading, I'll collect rows into a local list and assign it to `insatl_app_list` only in `onPostExecute`. Then the UI thread, including the kill click handler that iterates the field, never sees a list that is still being filled. Making the field synchronized or copying it on read would also work. Handing the finished result over on the UI thread is the simplest fix and fits how AsyncTask is meant to be used.

Two smaller fixes. The date pattern "dd/MM/yyyy hh:mm" gives a 12-hour clock with no AM/PM marker, so "HH" is the right pattern. `onDestroy` cancels `task_get_all_running_apps` but leaves `pDialog_get_all_running` showing, which leaks its window, so I'll dismiss it there before cancelling. The same semaphore placement and release-on-exception fixes apply to the size callback in the optimize screen, and the other kill paths should use package names and skip the app's own package too.

Tests should use the shadow that makes the hidden size query throw. With it, a scan must still finish, each listed row must read "0 KB", and the dialog must close. With a working observer, every returned row should have its size set, including the last one. A running process named "pkg:service" should give one row whose label and icon resolve through "pkg", and the kill click should pass "pkg" to the kill call. The app's own package must never be listed or killed. Update times should render in 24-hour form. Destroying the activity mid-scan should leave no dialog showing.